In the click handling of the home course list adapter (`KeAdapter`), item types are compared against a bare literal `1`. Readers cannot tell which item type that means, and the check can drift from the adapter's own item-type constants. The comparison should read as the named type, with click behaviour unchanged.

Right now the click branch in `KeAdapter` compares `item.getItemType()` with the literal `1` twice. With `!= 1` it calls `iKeClickListener.onClick` with the like and comment views. With `== 1` it handles the image case, where more than one image goes to the circle detail page. The magic number hides which layout is meant. If the type values are ever renumbered, these checks would quietly route clicks the wrong way.

The adapter probably already defines `TYPE_1` for registering its multiple layouts. That needs a look to confirm it holds the value 1, so I'll compare against `TYPE_1` instead of adding another constant. Behaviour should be identical, and no other code needs to change. A test should check that a type-1 item still takes the image branch and that other types still reach `onClick` with the same arguments.